Card profile classes such as CardOS54DTrust44 create FileReference objects with bare bytes like (byte) 0, (byte) 4 and (byte) 8. A reader cannot tell that these are SELECT P1 modes: select the master file, select by application name, select by absolute path. Replace the magic numbers with readable, shared names across all card profiles. The card behaviour and the bytes sent must stay the same.

In this class, FileReference takes a leading byte that tells how the file is selected. The MF entry for "3f00" passes 0. The application dirRefApp ("D2 76 00 00 66 01") passes 4. The certificate references refSigCerRCA, refSigCerCA and refCer pass 8. The SuisseID and CardOS50DTrust34 profiles repeat the same literals, some written as 0x00, 0x04 and 0x08, and a comment there even speaks of "file reference type 0x08". Nothing tells the reader what those values mean. I want named constants, SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_VIA_PATH_ABSOLUTE, defined once where every profile can reach them. A per-class copy or an enum is the other option, but an enum would change the FileReference constructor signature and every caller.

The constants must keep the exact byte values: 0x00, 0x04 and 0x08. I also need to check that each call site is mapped to the right constant, and not blindly by position. Other files with the same literals need the same edit. A test should build these references and assert that the selection byte and path are unchanged. Ideally it also compares the serialized SELECT APDUs before and after.